The order-editing code in UpdateOrderVodel uses local variable names that say nothing: `shar`, `comp`, `price2`, `date2`, `eticker2`. The same names turn up in the parent order code, and there are similar leftovers elsewhere in the project. Because of this, the validation in `addOrder` and the field loading that follows it are harder to read and review than they should be. The shorthand also makes it easy to mix up the share count, the company and the price. The variables should be renamed to describe what they hold, with no change at all to validation, messages or the orders that are built.

`addOrder` in UpdateOrderVodel reads four values from the form fields. It stores the share count in `shar`, the ticker in `comp`, the price in `price2` and the date in `date2`. The switch on `orderType` checks these values. Bought and covered orders need positive shares and a company. Sold and shorted orders need negative shares and a company. Cash orders need zero shares and a price that is not negative. After the switch, one of the two `ClientOrder` constructors is called. The method that loads an existing row does the same in reverse: it reads `getDouble("shares")`, `getDouble("price")`, the date and the ticker id into `shar`, `price2`, `date2` and `eticker2`, then pushes them back into the fields.

Nothing is broken. The problem is readability. A suffix like "2" only makes sense when there is a "1" to tell apart from it. The "2" names here probably exist only because the method-local names clash with the fields `price` and `date`. `shar` is an abbreviation, and `comp` could just as easily mean "comparator". I'll use `shareCount`, `company`, `orderPrice`, `orderDate` and `tickerId`. I'll apply the same names in the parent OrderVodel's `addOrder`, so the two classes read alike. I'll also fix the other vague locals and parameters I find elsewhere, such as `max` in `DateUtil.getTime`, `hpq` in `requireTickerBySymbol` and `moring` in MorningstarPropService. I'm keeping this strictly to renaming. I'm not merging the duplicated company checks, and I'm not changing the unchecked `OrderType.valueOf` call, because that would change behaviour in what should be a mechanical cleanup.

The main risk is shadowing. The new names must not collide with the fields `shares`, `price`, `date` and `ticker`. `orderPrice` and `orderDate` are chosen so that `price.getValue()` and `date.getValue()` still refer to the fields. Every use inside the switch and in both constructor calls has to move to the new names together. That covers the cash branch with `orderPrice` and `orderDate`, and the ticker branch with `company.getId()`, `shareCount`, `orderPrice` and `orderDate`. The argument order must stay exactly the same, and so must the `false` and `true` flags passed to each `setValue`.

The existing tests of order validation should pass unchanged. If they don't cover every branch, a small test should check each branch's message: positive shares for bought and covered orders, negative shares for sold and shorted orders, "Can only modify price. " for cash, and the "Requires Company" paths. It should also check that an edited row rebuilds a `ClientOrder` with the same share count, price, date and ticker that were loaded.